The settings screen has no test for what happens when the server demands a forced update. When the package-version answer says the update is forced, the update dialog should offer only the forced-update action. It should not show a "later" choice, the normal "update now" text, or a progress bar before any download has begun. Without a test, a regression could let users skip a mandatory update, or see a stray progress bar, and nothing would catch it. A test that pins this behaviour is wanted.

The settings tests start the stub back end once per class from the shared start data. The back end answers from files under that data, so a test that wants a different answer for one endpoint would have to write into shared files. I want this class to run from its own copy. In the companion I take StartSupport.copyOfStartData("setting-from-mine") into a File and pass it to StartSupport.startBackEnd. The test can then write api/platform/v1/package-version/get.json there, creating the parent folders if needed, and delete the file in a finally block so the other tests in the class are unaffected.

The answer reports versionNo 999, versionName "9.9.9" and forceUpdateState 1, so the check should see a newer build that must be installed. I open the settings screen logged in and tap the row bound as feedbackLayout. That row is what triggers the version check here, though the name makes this unclear. The dialog appears asynchronously, so I wait with StartSupport.waitFor until the fragment tagged "update" exists as an AppUpdateDialog and is resumed. Only then do I read its updateInfoBinding.

For the checks I use isShown rather than comparing visibility to View.VISIBLE. isShown also accounts for hidden parents, which matches what the user actually sees; the other screen tests are moving to the same style. The test should pin that strongerUpdateText is shown and that none of nextTimeText, updateImmediatelyText or progressBar is. That covers both halves of the requirement: no way to postpone, and no progress bar before the download starts.